The avatar picker panel reaches the screen centre and its localized title through unclear one-letter members (`d`, `e`, `a`). The other dialogs are moving to the readable vector fields and one common locale lookup. This panel should match them so it stays consistent and builds against the same API.

Right now `initBackground` sets `originX` and `originY` from `Constants.centerPosition.d` and `.e`. The title label gets its text from `Util.locale.a("avatar")`. These names say nothing about what they return. The same pattern appears in the other dialogs. `HowToPlayDialog` uses `locale.a` and `Actions.c`. `QuitDialog` and `GameInfoDialog` already call `locale.getString`. So the codebase has more than one spelling for the same lookup. The shared classes are being moved to the standard vector fields `x`/`y` and a single `locale.get`. Once that happens, leaving this panel on the old names would probably break the build or keep the inconsistency.

I'll switch to `centerPosition.x`/`.y` and `Util.locale.get("avatar")`. I'm not adding a local helper, because every dialog should point at the same accessors. The behaviour should not change: the same origin, and the same "avatar" key with the same colour and scale. Any remaining uses of `.d`/`.e` or `locale.a` elsewhere in this class still need a check. A test should confirm that the origin equals the screen centre and that the title shows the localized "avatar" string.